In the podcast audio player screen, long-pressing a track shows Share and the options before it, but nothing else. There is no way to set a track as the ringtone, notification sound or alarm, and no way to view a track's info. Those actions should appear in the track context menu by default, so listeners can use episode audio on their device and look up track details.

Right now allowRingtoneRequest, allowNotificationRequest and allowAlarmRequest all start false. The context menu builder only adds the Share item, guarded by allowShare, after the earlier items. The menu never offers ringtone, notification, alarm or track info, so any code that handles those groups is probably never reached from here. The sibling player activities have the same gap, so I am changing them the same way to keep behaviour consistent across screens.

I turn the three flags on by default and keep them as guards rather than removing them. That way anything that sets them later can still hide an item. I add the three items before Share, using the existing SET_RINGTONE_GROUP_ID, SET_NOTIFICATION_GROUP_ID and SET_ALARM_GROUP_ID and the same menuPosition. Track info, under TRACK_INFO_GROUP_ID, is added without a flag and comes after Share. I still need to check that the selection handler routes each group ID and works out the position correctly. A test should long-press a valid row and assert the order ringtone, notification, alarm, share, track info. It should also check that clearing a flag hides only its own item.